When the text view picks characters to blank out, it sometimes chooses a position that should be excluded, such as a non-letter, and it can crash when only a few candidate positions are left. Blanks should only ever land on allowed letters, and picking should never fail even when the pool of candidates is nearly empty.

Each pick takes a random index from indicatorList. For a candidate list larger than one, it then scans remove_list. On each match it pulls a replacement with rand.nextInt(indicatorList.size()-1). Two things go wrong. When indicatorList has already shrunk to one element, that becomes nextInt(0), which throws. And a replacement is only compared against the remove_list entries after the current k, so it can still equal an earlier excluded index. The acceptance test only rejects spaces and repeated characters, so such an index gets blanked anyway.

I keep the structure and fix both points. The re-pick inside the scan only runs while indicatorList.size() > 1. The acceptance condition adds !remove_list.contains(nextIdx), so any excluded index that survives the scan is rejected like a space and retried. I'll also update the comment to mention non-letters. Tests should cover a text made almost entirely of excluded positions, checking that nothing throws and that matchingMap never holds a remove_list index.